The stock page's related-ETFs list no longer builds against the current shared quotes and scroll-list code. Several members it relies on have been renamed or reshaped: the realtime-permission monitor, the adapter's data setter, the paging config's page-range hook, the view-holder lookup, the view model's flows, the recycler view field and the refresh-complete hook. Until it builds, the ETF module cannot be assembled, so none of its pages can open. The list should build again and behave exactly as it does today.

Today StockETFsListFragment fills its rows through adapter.setData. On a later page it calls notifyItemRangeChanged from 0 across the delivered list, or over zero rows when the data is null. It limits paging to the visible rows by handing the paging config a range provider built from firstVisiblePosition and lastVisiblePosition. It looks up StockBaseInfoView and ScrollItemRecyclerView with helper.getView. It collects viewModel.dataList and viewModel.emptyState, attaches its scroll listener to mRecyclerView, and subscribes through monitorHKRealTimeWithDefaults. It also declares its own internal completeRefresh, which checks isAttachedToView before calling ptrLayout.refreshComplete(). The shared code these names point at has moved on, so none of these calls resolve.

The cause is API drift in the base fragment, adapter, view-holder, paging and permission helpers, not a fault in the list's behaviour. So I am not rewriting the fragment. I am mapping each call onto its current name: adapter.replaceData in place of setData, and a direct assignment to pageRangeProvider on getConfig() in place of setPageRangeProvider. Rows are looked up with findView<View> and then cast as before. The flows come from getDataList() and getEmptyState(), the listener goes on recyclerView, and the realtime callback goes through monitorHKRealTime. The other option would be local shims that keep the old names alive, but that keeps two spellings of the same API in the module. The sibling fragments are being moved to the current names too; IndexETFFragment, for instance, now calls getEtfDetailList and reaches setDisallowIntercept through QuoteUtils.Companion. I'd rather this file follow the same route.

completeRefresh needs more care. It now has to be an override, which probably means the base class declares it and may call it itself. The attached-view check becomes containsAttachedView. I want to confirm that this helper has the same meaning as isAttachedToView, because the negated condition decides whether the pull-to-refresh indicator ever stops. If the meaning has flipped, the spinner either never completes or completes early. The empty-state collector still routes DEFAULT to completeRefresh and NO_NETWORK to showError. Those branches must keep reaching this override, not some base default.

Some edge cases must survive the renames. Null data still notifies zero rows. After resetPaging the page range is 0..0 until the next scroll-state change, and assigning the property rather than calling a setter should not change when the lambda reads the positions. I need to check that replaceData takes the same boolean and has the same meaning as the old setData flag. If it notifies on its own, the explicit notifyItemRangeChanged after it would cause a redundant or conflicting refresh. The realtime callback still feeds refreshOnRealtimeNotify, which re-evaluates both the refresh view and the paging mode.

Beyond this file, every other caller of the old names in the ETF and stock modules has to move at the same time, or the module still won't compile. I also want to check that monitorHKRealTime without the defaults variant has the same lifecycle handling, so that subscriptions are not leaked or doubled on view recreation.

For tests, the new route test drives ARouter to the ETF provider and checks that the China list and the HK filter page show what a stubbed quote server returns. It only proves that the module assembles and that those pages load data. For this fragment I'd want the same kind of check: it opens, the first page's names appear, and a later page updates rows in place. I would also want refresh completion to be observed when the empty state is DEFAULT.